The track color factory writes opaque black as the raw hex literal 0xFF000000 for its disabled and unchecked tints. Magic numbers like this are hard to read and easy to mistype. Express black through the platform's named color, and keep the resulting colors exactly the same.

In ColorStateFactory, trackColors builds a ColorStateList over STATES from three colors. The first and third are ColorUtils.withAlpha applied to 0xFF000000 at alphas 0.12f and 0.38f. The middle one is the passed-in color at 0.5f. The bare hex literal is the only thing I dislike here. Android's Color.BLACK is defined as 0xFF000000, so I can swap it in and import android.graphics.Color without changing any value. I'm not pulling black from ThemeColors: that could vary by theme and would change behavior, which is out of scope.

Other places in the codebase probably use the same literal and deserve the same cleanup; they still need a look. There are no edge cases, because the int is identical. A test should pin the three resulting colors for a sample input: black at 0.12 and 0.38 alpha, and the input color at 0.5. That guards against any accidental drift during refactoring.